The inspection-project data layer misbehaves in three ways. A raw SQL statement run with equipment, user, date and project arguments goes through a query-style call, so the intended write probably never takes effect. The lookup of inspection items for one device, user, project and date matches every record in the same month, not the given day, because the day part of the date comparison is wrong. Several raw lookups also never close their database cursors, which leaks resources. I want the write applied, the date lookup limited to the exact day, and the cursors always released.

The first problem is in the method that runs `execSql` with four arguments: equipment ID, user ID, date and project ID. It calls `dao.queryRaw`. In ORMLite that call is meant for statements that return rows. It hands back a lazy results object, and nothing here uses or closes it. Given how the method is used, the statement is probably an update or delete. Run this way, it may never be applied, and the unclosed results hold on to a connection. The right call for a statement that changes data is `executeRaw`, which runs it right away and returns a row count. The rest of this method can stay as it is. `SQLException` is still caught and printed, and the existing `String.valueOf` conversion of each argument is outside the scope of this fix.

The second problem is in the query builder lookup that filters on `equipmentId`, `userId` and `projectID` plus a raw date clause. Both sides of that clause are formatted with `strftime('%Y-%m-%m', ...)`. The month appears twice and the day never does, so the comparison is really year-and-month. Any record from the same month as `date` passes. Changing both format strings to `'%Y-%m-%d'` makes the comparison exact to the day. Both sides have to change together or the comparison still fails. The value is still bound through a `SelectArg` of type `STRING`, so parameter handling stays the same.

The third problem shows up in three methods that call `db.rawQuery` on the readable database from `DatabaseHelper`. Two run the same select on equipment, user and project. The third selects by user, id, a `like` match on `inspectDate`, and project. In all three, the `Cursor` is a local inside the `try` and is never closed. The bodies probably return from inside the loop or after building the list, and any exception is swallowed by an empty catch. So no path ever releases the cursor, and on Android that leads to leaked-cursor warnings and held database resources.

I could close the cursor just before each return inside the `try`. But then every early return needs its own close, and the exception path still leaks. A cleaner fix is to declare the cursor as `null` before the `try`, assign it inside, and close it in a `finally` when it is not null. That covers normal returns, the fallbacks that return an empty `ArrayList` or a new `InspectProjectEntity`, and swallowed exceptions. Try-with-resources would be shorter, but it depends on the language level and minimum API the project targets, which I would need to check. The explicit `finally` works either way and keeps the change small.

For edge cases: `rawQuery` can throw before the assignment, and the null check in `finally` handles that. Closing in `finally` runs after the return value is computed, so the entities already copied out of the cursor are not affected. The empty catch blocks stay as they are, so failures are still silent. None of this changes any method signature, so callers should need no changes, though I would still check that none of them expected the old month-wide date matching.

Tests should cover three things. First, running the write method actually changes the matching rows in the database. Second, the dated lookup returns records from the requested day and excludes records from other days in the same month. Third, each of the three raw-query methods returns the same results as before without leaking a cursor, which StrictMode's leaked-closable detection can catch.